The class handed to the billing inventory query in `LicenseRefresher.handleFreeToPro` is called `CacheCleaner`, but it does no cache cleaning. It only carries the refresher, the request and the log callback into the async result. The misleading name makes this path hard to follow, so it should be renamed to say what it actually does.

In `handleFreeToPro`, when the request allows free-to-pro or purchase data exists for "default", the refresher calls `BillingManager.getInstance().queryUserInventory` with a new `CacheCleaner(this, request, callback)`. That object is really a holder for the refresher, the request and the `LogSink`, used when the inventory result comes back. Nothing at this call site touches a cache. Anyone reading the licensing flow would be misled into looking for cache invalidation. Renaming the class to `CallbackHolder` in `app.render` fixes that without changing behaviour. The constructor arguments stay the same, and so does the branch logic.

The rename has to be done everywhere. That means the class file itself and every import or reference in other files, which I still need to check. Any reflection, serialization keys or logging that uses the class name also need a look. I'm not adding a test, because nothing functional changes. A clean compile, plus the existing licence refresh tests still passing, is enough to confirm the rename.